The version presenter can crash with a NullPointerException when a version-check response or a failure arrives after the screen has already gone, because the view may be detached by then. Late results should be ignored quietly rather than crashing the app.

In VersionPresenter, the success callback for type 22 logs the JSON, fetches the view with getView() and then parses it into a VersionInfoBean. The view is then used depending on the status, where 0 means success and anything else shows the server's errMsg. onDataNotAvailable calls getView().showError(type, code) directly for every type. These callbacks are asynchronous, so the activity or fragment can be destroyed and detached before the network returns. When that happens getView() probably returns null, and the next call on it throws.

My fix is to read getView() into a local and bail out when it is null. In the success path I return before the Gson parsing, because with no view the parsed result has nowhere to go. I am not adding a general guard in BasePresenter. That would touch other presenters and is a wider change. A test should detach the view and then fire both callbacks, including a type-22 payload, and check that nothing throws and that showError is never called.